In the passenger screen, the method that fetches the passenger list is called openNetworkSettings. It opens no network settings, so the name misleads anyone reading onCreate or the reload handler. The method should be named for what it actually loads, in step with the station and order screens.

PassengersActivity calls openNetworkSettings from onCreate right after loadUserInfo, and again from onReloadClick. The method returns early when userInfo is null or has an empty user id, and otherwise requests passengers. Nothing about it touches network settings. The same misnamed method exists in the station list, station map, map select and order detail screens, so I'm renaming it in each to what it fetches: loadPassengers here. The method stays protected and only its name changes. The comment in onCreate that explains why loadUserInfo must come first mentions the old name, so it needs updating too.

Because the method is protected, I should check for subclasses or other callers that override or call openNetworkSettings. A missed override would quietly stop being called from onCreate. This is a pure rename with no change in behaviour. The only things worth pinning in a test are that a reload still fires the request and that nothing is sent without a user id.